The cache of lots received online from other installations, which JMX operations list and clear, never gets filled. When another installation sends a batch over the "eSUS.MainServiceThrift" service, nothing records its lot number or when receipt began. The JMX view therefore always shows an empty cache. The only test for it puts an entry into the cache by hand, so it passes without showing that real traffic reaches the cache. Receiving a numbered batch should record that lot with its start time. The test should prove this by sending a real batch.

Today `MainServiceThriftHandlerImpl.recebeLote` passes the fichas to `RecebimentoDadoTransporteService.receber`. If that throws `TransportValidationException`, it converts it into a `ValidacaoThriftException`, and that is all it does. It never touches `RecebimentoLoteCache`, whose map the JMX operations `recebimentoLoteCacheItems` and `recebimentoLoteCacheClear` expose. In the test, `lotCacheItemsAndClear` calls `put(11L, fixedInstant)` on the map itself and then checks the formatted string. So it only covers the JMX formatting and clearing, not the flow that ought to fill the cache.

My fix is to inject the cache into the handler. I take `Instant.now()` before calling `receber`, so the stored time marks when receipt began, as the cache's doc says. I write the entry only after `receber` returns without a validation error. A batch refused whole is then not listed as received. I key the entry on the first ficha's `numLote`, and only when the list is non-empty and `isSetNumLote()` holds. An empty batch or one with no lot number leaves the cache alone instead of failing or inventing a key. This assumes all fichas in a batch share one lot number, which is probably the protocol's meaning but should still be checked. I prefer filling the cache at this entry point over doing it inside `receber`, since that service is also called with other arguments and is not specific to online lots. I also update the doc comments on the handler and the cache to say where entries come from and that they stay until cleared.

In the test I stop seeding the map and call the service the way another installation would. That means a `MainServiceThrift.Client` over a `TMultiplexedProtocol` named "eSUS.MainServiceThrift", wrapping a `TBinaryProtocol` on a `THttpClient` pointed at the test server's `/services` path. The batch is a single `Fichas.cadastroIndividual()` with `numLote` 11.

The stored time is no longer fixed. So the test records an instant before the call and asserts that the cached value lies between that and `Instant.now()` afterwards. It then builds the expected `recebimentoLoteCacheItems` string from the stored value, and keeps the existing checks that clearing empties both the map and the JMX output.